In the User Entry Report, the filter dialog's user list stays empty, so an admin can only narrow the report by date and never by user. Separately, the lottery cash and lottery cash payout figures on the payment details appear swapped. I want picking a user in the filter to actually show that user's entries, and each lottery figure to appear in its correctly named field.

Today UserReportPage4's onCreate sets the title, calls findViews and setdates, and then requests the report. It never loads the user list, so the spinner in the filter dialog opened from action_settings has nothing to select. UserlistCall already exists, so the simplest fix is to call it in onCreate next to setdates. The list is then filled before the user opens the menu. Filling it lazily when the dialog opens would also work, but it adds a network round-trip at that moment for no gain. On the admin day-details screen, the comment itself says the LotteryCashOut11 field shows getLottery_out() and the LotteryCashPayOut field shows getLottery_cash(). That is backwards, so I swap the two setters and update the comment to match.

The fixture payments row has lottery_cash but no lottery_out, so a swap could never be caught. I add lottery_out with the value 7, distinct from lottery_cash's 6. In the user report test, page three should show 6 in the LotteryCash field and 7 in the CashPayOut field; UserReportPage3's mapping probably needs a look too. The test should also open the filter, select spinner position 2, filter yesterday to today, settle, and expect the first row's store to be Lake Store. That pins down that the user list loads and the selected user reaches the request.